Colour resources are referenced through a separate `ColorRes` holder in several places, such as GroupBuyPaymentFragment, PromoCodeFragment, SalaryPagerFragment, RemittanceSearchFragment, InfoListAdapter and GroupBuyListingFragment. The rest of the app mostly uses `app.R` directly. This indirection is inconsistent and adds one more place to keep in sync. It should go, and colours should be looked up through the standard resource class. Button backgrounds, status bar colours, text colours and dialog title colours must look and behave exactly as they do today.

In GroupBuyPaymentFragment, the promo-code dialog's `addButton` gets its background from `ColorRes.pink_transparent20` when it is first bound. It gets the same background when the edit field is revealed and the button is disabled. Then the `afterTextChanged` watcher switches between `ColorRes.slide_primary_color` when the trimmed text is non-empty and `ColorRes.pink_transparent20` when it is empty, enabling or disabling the button to match. The behaviour is fine. Only the way the colour IDs are referenced needs to change.

This file already imports `app.R`, so I only swap each `ColorRes.x` for `R.color.x` and drop the `ColorRes` import. Files that don't yet import `app.R` get that import in its place: PromoCodeFragment, SalaryPagerFragment, InfoListAdapter and GroupBuyListingFragment. RemittanceSearchFragment already has it, so it only loses the `ColorRes` import. The resource names stay the same, including odd-cased ones like `Gray` and `Black`. That keeps every lookup pointing at the same colour, as long as `ColorRes` simply mirrored `R.color`, which I should confirm. I won't touch `DrawableRes`, `IdRes` and `LayoutRes` here. They work the same way, but folding them in now would widen the change. Other files not covered here probably reference `ColorRes` too, so I need to search the project for every remaining use before deleting anything.

The build is the main check. Any missed reference or mistyped colour name fails to compile. At runtime, a test should confirm the add button starts with the pink translucent background. It should turn primary-coloured and enabled once non-whitespace text is typed, and go back to pink and disabled when the text is cleared or only whitespace is left.